The coroutine state holders used by SyncCoordinator.runSync and the other suspending flows are built on ContinuationImpl3 and accept only a ContinuationImpl3 as their completion. They should be built on the standard Kotlin coroutine continuation types, so any caller's continuation can be passed in.

Right now SessionFlowState extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 completion and passes it to super before storing the SyncCoordinator. So the state that carries identity, cacheHolder and change state across runSync suspensions can only chain onto another object of that local type. A caller holding an ordinary Continuation cannot build one. Where ContinuationImpl3 fits in the runtime's resume machinery is unclear and probably needs a look. I want these holders on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects. The completion parameter should be typed as kotlin.coroutines.Continuation.

This is not a one-file fix. StepContinuation, SuspendingContinuation2, SessionReadContinuation, SessionSyncContinuation, ProcessSessionsContinuation, ContinuationState3, SuspendCallWrapper, OwnerContinuation5, SessionContinuation2, TimerLogEditContinuation, TimerTaskSuspendState and FlowContinuation all share the same base and constructor shape. They all move the same way.

Call sites that pass a ContinuationImpl3 as completion probably still compile, if it is a Continuation, but I need to check. Any code that relied on ContinuationImpl3-specific members also needs checking. A test should construct SessionFlowState with a plain Continuation as completion and check that it resumes, through runSync, with the expected result.